The mod's client key bindings are not registered with either mod loader, so they probably don't show in the Controls menu, can't be rebound, and may never report presses. On both NeoForge and Fabric, every one of the mod's twelve bindings should be registered in the loader's normal way. That includes the one that closes the recipe unlock screen.

On NeoForge, the client class currently subscribes to AddClientReloadListenersEvent, which hooks the component manager in as a reload listener. On Fabric, the entrypoint only calls ClientRegistrar.registerClientContent(). Neither hands the KeyMapping objects to the loader, so the game probably never ticks them. The fix is to hook each loader's proper registration point. On NeoForge that is a static @SubscribeEvent handler for RegisterKeyMappingsEvent, next to the existing reload-listener handler and relying on the same subscription setup. On Fabric it is KeyBindingHelper.registerKeyBinding, called after registerClientContent.

The same set of twelve bindings goes to both loaders. That is six fields on ClientRegistrar (V, B, F7, F8, M, U) and six on ClientRegistry (keyFirst through keySixth). I'm building the list inline in each place because the loader calls differ. While doing this I'm renaming unlockScreenKey to keyMappingU to match its siblings, so RecipeUnlockScreen.keyPressed must use the new name. Things I still need to check:
- that every field is initialized statically before the NeoForge event fires;
- that registerClientContent doesn't already register any of these, which would make them duplicates.

A test should confirm that all twelve bindings appear in Controls on both loaders. It should also confirm that the U binding still closes the recipe unlock screen and regrabs the mouse.